The room event consumers are built on a project-specific consumer interface, `functions.MsgConsumer`, and call API methods whose names no longer match the API service, such as `notifyRoomOnline`. The consumers should plug directly into RxJava as standard consumers, and they should call the current endpoint names so that reconnect-to-room and the other room requests keep working.

`MultiTypeEventConsumer` implements `MsgConsumer` and overrides `accept(data: Any?)`, switching on `kind`. In the branch that handles reconnection, it casts the owner to `WsService`, takes the room id (returning early if there is none), and calls `notifyRoomOnline` with the encrypted room id and `"roomIdEncrypt"`. It subscribes with the two `WsServiceBindObserver` callbacks and `silent = true`. The same move is happening across the other consumers, such as `MusicEventConsumer` and `BalootMsgConsumer`, so this class should match them.

I plan to implement `io.reactivex.functions.Consumer<Any?>`. It has the same `accept` shape, so the body and the nullable parameter stay as they are. I'll rename the call to `enterRoomByReconnectV2` and keep the arguments, observers and silent flag exactly as they are. I am not wrapping the old interface in an adapter, because the other consumers drop it outright. The `subscribeRequest` import from `kotlin.reflect` still needs a look, to confirm it still resolves. A test should check that kind 0 with a missing room id makes no request. It should also check that, with a room id present, `enterRoomByReconnectV2` is called with the encrypted id.